In the transparent-object editing mode, the tint button in the extra menu does not open the adjust sliders, so the object cannot be recoloured or adjusted. Tapping tint should open them and let the sliders change the object beside the stroke while the background stays unchanged.

In PhotoEditMode, the default branch of the mode switch handles the transparent-object mode. It gets the PhotoActivity host and calls bindShowAction on its edit, then makes the B layer view visible. It never binds the adjust action, so the tint view in the extra menu has nothing behind it in this mode. Other modes probably bind both. The simplest fix follows that pattern: call bindAdjustAction on the edit in this branch, before bindShowAction. That is better than wiring up a separate handler just for this mode. Whether the order of the two binds matters, or whether they touch the same views, still needs a look.

The new test in PhotoEffectsTest enters TRANSPARENT_OBJECT, runs the cut/erase flow, and draws a stroke with the lines button. It then taps tintView, slides adjustPanel.seekBar to 0.9, and applies. It should pin down two things. A pixel at a tenth of the width, at mid height, must change, which shows the object was adjusted. The centre pixel must stay equal to the one before, which shows the background was kept.